The lifecycle observer manager currently implements the project's own LifecycleRegistry interface and tracks LifecycleObserver instances. Because of this, it cannot be handed to Glide wherever Glide expects its own lifecycle abstraction, and Glide components cannot register with it for start, stop and destroy callbacks. The manager should act as a Glide lifecycle: it should accept and remove Glide lifecycle listeners under Glide's method names, and forward start, stop and destroy events to them just as it does now. That lets image requests follow the same lifecycle as the rest of the code.

Right now LifecycleObserverManager keeps a weakly keyed set of LifecycleObserver objects, built with Collections.newSetFromMap over a WeakHashMap. startAll, stopAll and destroyAll set the started or destroyed flag, copy the set through AdDebugLogger.copyOf, and call onStart, onStop or onDestroy on each entry. addObserver puts the observer in the set and, if the manager is already destroyed, calls onDestroy on it right away; it then probably does the same with onStart or onStop depending on the started flag. removeObserver takes it out again. The only thing standing between this and Glide's com.bumptech.glide.manager.Lifecycle is the types and method names. Glide's interface needs addListener and removeListener taking a LifecycleListener, and LifecycleListener offers the same onStart, onStop and onDestroy callbacks.

So I make the class implement Lifecycle in place of LifecycleRegistry and change the element type of the set and of the three copies to LifecycleListener. I rename the two overrides and keep their bodies as they are. I could write an adapter that wraps Glide listeners inside the local observer type. That would add a second wrapper object per listener, and with a WeakHashMap behind the set, nothing else would hold a strong reference to that wrapper, so it could be collected and stop getting events. Storing Glide's listeners directly avoids that problem. AdDebugLogger.copyOf is generic over the element type, so it probably needs no change, but I should check it.

The change reaches beyond this class. Every caller of addObserver or removeObserver on this manager, and every class implementing LifecycleObserver that is registered here, has to switch to the Glide names and types. Any code that holds the manager as a LifecycleRegistry also needs a look. A test should check three things. First, a listener added after destroyAll gets onDestroy immediately. Second, events reach every listener even if a callback removes itself while iterating, which is why the copy exists. Third, a removed listener gets no further callbacks.